The audio cache service mishandles three ordinary situations. Deleting a cached episode fails when the device has no network, even though deleting a local file has nothing to do with connectivity; it should depend on whether storage is mounted. A status set before any cache file is chosen disappears once a file is named, even when the caller asks for current entries to be merged. A change made while a save is still running is treated as already saved, so it never reaches disk. All three should behave correctly, and the service tests should cover each one.

Right now deleteFile decides whether storage is available by calling NetworkState.isConnected(). An offline user therefore cannot delete a cached episode, and an online user can try to delete one while storage is unmounted. The real check is Environment.getExternalStorageState() compared with MEDIA_MOUNTED, so I'm switching to that. In deleteRemovesTheFile I'll mark storage mounted through ShadowEnvironment and clear the active network with the ConnectivityManager shadow. That way the test fails if network state ever gates deletion again.

In switchToFile, when no map is registered for the new name, the code replaces cacheMap with a fresh, empty AudioCacheMap. It does this regardless of mergeCurrent, so anything set before the name existed is thrown away. When mergeCurrent is set and a current map exists, the new map should merge from it before it is installed and registered. The loader's LOADED result still fills the map later. To test this, I'll build a separate AudioCacheService, set "early" to PAUSED before naming any file, and then call setCurrentFile("c.dat"). After that the status must still be PAUSED and a loader must be queued. I'll destroy that instance so it doesn't affect the rest of savedFileLoadsBackAndIsMergedIntoTheCurrentOnce.

The save problem comes from timing. lastSaveTime only advances on a matching SAVED, and it probably takes the time of the reply. Any change whose lastChangeTime falls between the start of the save and that reply then looks older than the save, so the next save request does nothing. I'll record saveStartTime when the saver intent is sent and move lastSaveTime to that value on a matching SAVED. A change during the flight then still counts as newer. Timestamping at SAVED would keep the bug, and tracking a dirty flag alone would lose the ordering.

The test takes the saver intent from the queue and checks that its FILENAME is "a.dat". It sleeps briefly so the change time is strictly later than the save start, sets "y" to PAUSED, runs the saver, and waits for SAVED. A further save command must then queue another AudioCacheSaver for "a.dat".